Kotlin code calls SiteScript under names it does not have: it asks for the basic bindings as buildBindings, and it runs a block through runScript, safeCall or collectSuspend, expecting a kotlin.Result that wraps a Flow. Those calls need to resolve and behave like the existing Java entry points.

SiteScript already offers basicBindings(baseUrl), which returns the binding map, and runAsFlow, which runs a block. The Kotlin side, though, uses other names. It passes a Function0 and wants a kotlin.Result<Flow<T>> back. I do not want to rename basicBindings, because Java code probably relies on it. So I add buildBindings as a plain static forwarder. For running blocks, collectSuspend does the real work and runScript and safeCall both delegate to it, so the behaviour lives in one place. block::invoke adapts the Function0 to whatever block type runAsFlow takes. ScriptResults.box turns runAsFlow's answer into the Result, and I cast that unchecked.

kotlin.Result is an inline class, so I still need to check that box yields the boxed form Kotlin callers unwrap. I also need to check how a block that throws ends up: as a failure inside the Result, or thrown. A test should show that buildBindings matches basicBindings for the same baseUrl. It should also show that all three runners give the same success and failure outcome.